Null-parameter checks across the codebase currently go through an opaquely named helper (t5.n_2.g / reflect.n_2.g), which makes the intent hard to read. They should use the standard Kotlin runtime non-null parameter check instead, so that each check's purpose is obvious and consistent everywhere.

In ListCheckItemKt's composable, the first thing done after setting dirty is to check that text and onCheckedChange are non-null. This goes through t5.n_2.g with the parameter name as a string. The name n_2.g tells a reader nothing, and other classes reach the same helper in different ways: some fully qualify t5.n_2, others import reflect.n_2. I want every one of these calls to read as what it is, Intrinsics.checkNotNullParameter(value, "name"). I keep each parameter-name string exactly as it is now, so failure messages still name the same argument.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The dirty-bit handling and the composer call are left as they are. In this file the old call is fully qualified, so there is no import to remove. Where reflect.n_2 was imported only for this check, the import can go, but reflect.o_2 stays because it is still used. The same swap applies to the parcel creators, the store factories, the mapper lambdas and the other list-item composables. I still need to check that no remaining code depends on n_2.g. A test should confirm that passing null for text still throws, and that the message names the "text" parameter.